Across many screens, error messages go through Utility.showHeaderToast with a bare 0 as the duration argument. Nobody reading the call can tell what that 0 means. The calls should state the intended short display duration plainly, so the code is readable and consistent, and the behaviour stays the same.

In this activity's message handler, the code hides the header loader and then, when msg.arg2 is 4 and msg.obj is a non-blank String, calls Utility.showHeaderToast(this, msg.obj as String, 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, but a reader has to guess that. The same pattern repeats in other activities, such as the PostView, QuestionReviewActivity, FeedDetailsView and RatingActivity handlers. So I want every site to say the same thing in the same way.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, behaviour doesn't change. I won't add an overload or a wrapper on Utility, because that would touch the helper's signature for no gain. I should check that showHeaderToast really treats its third parameter as a Toast duration and not some other flag. There's no real logic to test, so a build plus a quick check that error messages still appear briefly is enough.